The contact and profile list bindings, the social participant adapter and the selection fragment are still typed against the interim Account2 model. They should take the consolidated users.Account directly, so that accounts can move between the view model, adapter, chips and bindings without a second parallel model.

Today CircularAvatarBinding casts the variable with id 8 to Account2 and stores it in the model field inherited from ContactItemBinding2. The same Account2 type runs through ProfileHeaderBinding and its Impl, SocialTemplateAdapter, ItemCallback's onItemSelected and the chip handling in ParticipantSelectionSocialFragment. Account2 exposes getDisplayNameRaw and getMmlNumberRaw. The Account callers in this set read getDisplayName and getMmlNumber instead, or the displayName property in Kotlin. So the move means swapping the type and those accessor calls together.

I retarget every signature to users.Account rather than add an adapter or conversion between the two types. A bridge would leave two models in play and keep the casts fragile. The tag cast in onChipCloseClicked is a case where this matters: the chip's tag is set to the account in addDataToChip, so the cast only holds if producer and consumer agree on the type. The same applies to the variable id 8 casts in setVariable. ItemCallback, the view model and the layout XML probably reference Account2 too and still need a look. A test should confirm that setVariable(8, account) sets the model and item. It should also confirm that the header shows displayName and mmlNumber, and that closing a chip with a matching tag removes it.